Several radio activities keep the app-name string resource ID in a field named after a colour: themeColor in this activity, and accentColor or iconColor in the others. Anyone reading the share fallback ("listening to" plus the app name) is led to believe a colour is involved. The field should be named for what it really holds, consistently across every activity. Behaviour must stay exactly the same.

In this activity, `themeColor` starts at -1. onCreate fills it once from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share paths, which pass it to `AppInfo.getAppName` when `buildListeningText` returns empty text. Nothing treats it as a colour, so the name is simply wrong. The sibling activities have the same problem under the names `themeColor`, `accentColor` and `iconColor`. One of them writes the sentinel as 0xFFFFFFFF, and its comment has to explain that this equals -1. I'll rename the field to `appNameResId` everywhere and write the sentinel as a plain -1, so the `== -1` check reads plainly. I'm not moving the lookup into a shared base class. A pure rename keeps the scope small and removes any chance of changing when the lookup runs.

The field is package-private, not private. So besides these activities, I'd probably still grep for any other reference to `themeColor`, `accentColor` or `iconColor` that means this resource ID, and leave alone any real colour fields with similar names. A test can pin down that sharing a track whose listening text is empty still produces "listening to" with the resolved app name, in each activity.